The Viewport class does not build. Its constructor, its popup menu and its layer methods create helper objects under names that no class in the code defines: the plot layer panel, the layered pane, the pane and layer bounds listeners, the three "Add … Marker" menu actions, and the mouse adapter for layer components. Viewport needs to compile and work again. The plot layer should fill the layered pane, each layer should follow that pane's bounds, the three marker menu items should add markers, and components on a layer should be movable by dragging and resizable from their edges.

Right now Viewport's constructor assigns _plotLayer and _layerdPane and registers a component listener on the pane. It builds each of these from names like Viewport$PlotLayerPanel, Viewport$2 and Viewport$3. buildMenu wires its three items to Viewport$4, $5 and $6. addLayer attaches Viewport$1(this, layer), and addLayerComponent creates a Viewport$ViewportLayerMouseAdapter. These are the compiler's binary names for Viewport's nested and anonymous classes, and nothing in the class defines types by those names, so the class cannot compile. The behaviour they stand for is plain from their call sites and from the helpers Viewport already has: updatePaneBounds, updateLayerBounds, paintGfx2, setDirty and the addXAxisMarker family.

I will define each helper as a named static nested class inside Viewport. Each one holds an explicit Viewport field and takes the same constructor arguments the call sites already pass, so the calls only change in the type name. Anonymous inner classes would also work. But the drag adapter and the resizers carry enough state and arithmetic that I want them named and testable on their own. Lambdas do not fit ComponentListener, which has four methods. Because the classes are nested, they can still reach _plotLayer, _layerdPane and the static update methods.

The plot layer panel clips to the viewport's visible rectangle and hands all painting to paintGfx2. The layered pane overrides both setBounds forms so the plot layer always sits at the pane's origin with the pane's width and height. Both bounds listeners recompute bounds on resize and move, and only call setDirty on show and hide. The three action listeners each call the matching add method once.

The mouse adapter holds the most logic. On every press it records the press point. A press within 2 pixels of the left, top, right or bottom edge starts a resize, with the edges checked in that order, and each edge gets its own ResizeCompute strategy. The left and top strategies shift the origin by the delta from the press point and shrink the size by the same delta, so the opposite edge stays put. The right and bottom strategies take the event's x or y directly as the new width or height, because event coordinates start at the component's origin. If a proposed width falls below the minimum, I restore the old x and width together, so the left edge cannot jump while the width is frozen; height and y get the same treatment. A drag that did not start on an edge moves the component by the mouse's offset from the press point. Release clears the dragging flag and the resizer. mouseClicked only prints a message on a popup trigger; I keep that as it is for now.

Besides the nested classes, the file needs imports for Point, ActionEvent, ActionListener, ComponentEvent, ComponentListener and MouseAdapter. Other files may still refer to the old dollar-style names, and that needs a look across the project.

A test should check these points. A left resize pressed at 1 and dragged to 6 moves x by 5 and reduces width by 5. A right resize gives width equal to the event x. A resize below the minimum size leaves x and width (or y and height) unchanged. A plain drag moves the component by the event's offset from the press point. Setting the layered pane's bounds puts the plot layer at (0, 0) with the same width and height. Resize and move events on the pane call the bounds updates, while show and hide only mark the viewport dirty.